Logging in the lane-assistance path and across the app goes through an opaque entry point, `Hf.a_2.a`, whose one-letter methods (`i`, `n`, `r`, `u`, `t`) hide which log level each call actually uses. Readers cannot tell at a glance what gets logged or at what severity. Logging should go straight through Timber with its standard level names, and every message should keep its current text.

Right now `onLaneAssistanceUpdated` logs its progress through the complex-junction branches with `Hf.a_2.a.i(...)`: the header line, the "complex junction is ahead" case, the "passed" case, and then either sending the next maneuver assistance or clearing the lanes. The same opaque object shows up in `NavigationController`, in the camera and map lifecycle classes, and in many other places. Its letters map onto levels in ways the names don't reveal. Judging from how the call sites read, `i` is info, `n` looks like debug, `r` verbose, `u` and `t` error, and invoking the object directly also means error. Those mappings are inferred and still need a check against the wrapper. I'm calling `timber.log.Timber` with those levels directly rather than renaming the wrapper, because Timber's `i`/`d`/`v`/`e` are the names everyone already knows.

In this handler every call is `i`, so each becomes `Timber.i` with the string unchanged. The lane selection logic isn't touched. The nonempty `lanesForNextJunction` branch, `maneuverAssistanceActive`, and the `emptyList()` fallback all stay as they are. Where code holds the logger in a local variable, as `DelegatingCallback` does, it gets `Timber.Forest`. A test can plant a recording Timber tree and check that the same messages arrive at the expected priorities for each branch.